Several helper classes have names that say nothing about what they do. "LocaleResolver2" resolves locale from the region entitlement and the data source. "AccountInfo2" wraps the Application and handles device-level concerns, not account info. Readers of the component wiring have to open each class to learn its role. Give these classes names that describe their purpose, and update every place that builds them, so the dependency graphs read clearly.

This component constructs both classes directly. ActiveSessionController gets a ProfileLoader that takes the data source plus a LocaleResolver2 built from getRegionEntitlement() and getDataSource(). injectSendNavButtons builds a NavButtonPresenter from the data source, vehicleServiceHelper(), an AccountInfo2 over getApplication(), and getResourceUtil(). I'm renaming LocaleResolver2 to BackendLocaleResolver and AccountInfo2 to AndroidDeviceUtils. The new names say what each class is. A numeric suffix only says a second version exists. Constructor arguments, their order and the null checks all stay as they are, so behaviour doesn't change.

I'm updating the Javadoc on injectSendNavButtons too, so it doesn't name a class that no longer exists. The same constructors appear in DaggerAppComponent, OwnerManualComponentImpl, DaggerGarageComponent and ActivityComponentImpl, so each of them needs the same edit. In the same pass I'm renaming VehicleServiceFactory2 to VehicleRepositoryFactory and VehicleServiceFactory to ContextBleDatasourceFactory. Imports elsewhere in the project probably still refer to the old names and need a search. The real check is a clean compile. Beyond that, existing tests that inject SendNavButtons and build ActiveSessionController should still pass unchanged, since only type names differ.